The search result goods layouts need each product's badge to say whether to show the cart icon, the sold-out state and the badge itself. Today the badge response carries no such values, so these status icons cannot be driven by server data. The badge needs to carry the server's show_cart, show_sold_out and show_badge values, and they must survive wherever the badge is copied from another response.

BadgeItemResponse today holds isFavorite, isSpecialBadge and isEventFlag. In the code path that builds a new instance from an existing response, it sets isFavorite and copies isSpecialBadge and isEventFlag. The search result binding implementations are being switched to read getShowCart, getShowSoldOut and getShowBadge from the badge, and isFavorite for the like status. The first three have nothing behind them yet. I'll add three Int properties annotated with show_cart, show_sold_out and show_badge, each defaulting to 0 with a private setter. That matches the bindings, which compare these values as ints and already fall back to 0 when the badge is null. A missing JSON field then also ends up hidden.

The copy path must also carry the new fields across. Otherwise a copied badge quietly resets them to 0 and the icons vanish. The toString override probably should list them too, but I'm leaving it alone for now. A test should deserialize JSON that has the three keys and check the values. It should also check that they default to 0 when the keys are absent, and that the copy path keeps them.